The settings-saving code in Setup builds its "1;"/"0;" strings with redundant String.valueOf(s) wrapping. The same noisy concatenation shows up across the codebase. The goal is plainer, idiomatic string building that reads clearly and behaves exactly as before.

In Setup, two loops walk generalCheckBoxes and Atdt. For each box, the loop appends "1;" or "0;" to a string s, then copies the checked state into Main.bool[i] or Main.Atdt[i]. The append is written as String.valueOf(s) + "1;". Because s starts as "" and only ever has literals added to it, s is never null. That makes the String.valueOf call pointless: a plain s + "1;" gives the same string. The same pattern turns up in other classes, as nested StringBuilder(String.valueOf(...)).toString() chains, and I am tidying those alongside. Only the expression changes here; the loop bounds, the Main array writes and the comment about needing three slots stay as they are.

The only edge case would be a null s, where String.valueOf and plain concatenation both produce "null". Since s cannot be null here, nothing changes. A test should check that the saved string for a given checkbox pattern, such as checked, unchecked, checked, still comes out as "1;0;1;".